The generated enum for the sign-up action is called `compareTo`, and the account transfer type enum is called `getAuthToken`. Neither name says what the type holds, and `compareTo` reads like a method. The types should be named after the GraphQL types they model, so that config code and tests read clearly.

Today `SdkConfigAgent.getReader()` returns `compareTo`, an enum whose values are WEBVIEW, COPY, DISABLED and UNKNOWN__. The config query's `SdkSettings.signupAction` uses that same type. `transferType` is typed as `getAuthToken`. At every call site the names mislead. My test asserts `compareTo.WEBVIEW` against `getReader()`, and that line reads as if it were comparing something. I'm renaming the enum class itself to `NGPAndroidSignupAction` rather than adding a typealias. An alias would leave the odd name in the generated package and in the selections (`compareTo.type`), and we would end up with two names for one type.

The rename touches the enum file and its `fromRawValue` return type. It also touches the `SdkConfigAgent` interface, the selections object, the `close` query data classes and the response adapters, where `getAuthToken` becomes `NGPAccountTransferType` as well. Other implementers or callers of `getReader()` probably exist and still need a look. The raw values don't change, so the wire format stays the same. In this test I only swap the import and the expected constant. It should still pin down that the backend config maps to `NGPAndroidSignupAction.WEBVIEW`.